The comment repository's behaviour is hard to cover with unit tests. The logic that marks a comment as read inside a nested reply tree, and the logic that turns a comment extra into JSON, cannot be called from a test in the same package. The fetch, page, post and delete streams also run their work on a background scheduler that the standard RxJava test hooks probably cannot replace. I want tests that can call those two pieces of logic directly and can run the four streams synchronously, without changing what callers get.

Right now `markCommentRead` and `buildExtraJson` are private, so the only way to test them is indirectly through the observables, or through reflection. `markCommentRead` does a depth-first walk. A match sets `numericId` to 1 and stops the scan of that one list only, while outer levels keep scanning their remaining siblings. `buildExtraJson` returns null rather than a half-built object if any put throws, and it leaves out null fields. These are exactly the rules a test should pin, and each one is awkward to reach from outside.

I'll make both methods package-private. That lets a test in the same package call them directly, and they still stay out of the public API. Making them public would widen the surface for no gain, and reflection would make the tests brittle against renames.

For the streams, `fetchComments`, `fetchCommentPage`, `postComment` and `deleteComment` all subscribe on `RxSchedulers.computation()`. I don't know for sure whether that helper goes through `RxJavaPlugins`, and I should check. Calling `io.reactivex.schedulers.Schedulers.computation()` directly does honour the plugin hooks, so a test can swap in a trampoline or test scheduler. The observe side still uses `MainThreadScheduler.mainThread()`, which I'm leaving alone. Tests will need their own way to replace that scheduler, and I still need to look at how it can be overridden. If `RxSchedulers` has no other users after this, it may be worth removing later, but that needs its own check.

The tests should cover several cases. A match at the top level should leave later top-level beans untouched, including beans that carry the same id. A match inside a nested reply list should still let the outer loop go on to its later siblings. When nothing matches, nothing changes. For `buildExtraJson`, a fully populated extra should produce the expected keys, and a null field should leave its key absent. For the streams, with the computation scheduler overridden, each observable should emit on the test scheduler and deliver the same values as before.